When the landing screen opens, it reads the driver's saved order and route preferences and then saves them back. What it saves back should be exactly what it read: the saved route and passenger limit must stay. A race currently lets an older filter overwrite the stored one, so a driver's settings can be lost.

On landing, the screen reads the saved preferences and PUTs them back, the order preference first and then the route preference. The test already waits for both requests before opening the filter, but it never checks their bodies. The likely cause of the loss is in setFilterOption. It emits into filterOptionFlow inside withContext on the ioScope context, so the store happens on another thread. A refresh that copies the filter and stores the copy in between can write back the filter from before the option. Assigning filterOptionFlow.value directly on the caller's thread makes the option visible the moment the call returns. That seems better than adding locking or ordering around the IO hop.

Separately, transportEvents keeps no past event. A collector that subscribes after transport mode was entered (stateFlag 1) misses it, so the landing collector should emit once on subscription in that case. In the test I add an assertion after the wait. Every order_preference or route_preference PUT must carry either "asap_end":[300,301] or "max_passenger_count":2, and the failure message dumps api.asked to make a failure readable.